The Room entity that backs the `ChannelGenre` table is named `ChannelKey` in Java, so the DAO, the EPG loader, the listener interface and the UI classes that show categories all refer to genres under a name that doesn't match the table they come from. Reading the code, it is hard to tell that a "key" is really a genre or category row. The entity should carry the table's name so that the class, the SQL and every `onListsChanged` signature agree. Nothing the app stores or shows should change.

Right now `GenreDaoImpl` holds insertion, deletion and update adapters typed on `ChannelKey`. Each one writes to the `ChannelGenre` table. `channelId` is bound into `order` and `label` into `name`, and a null label becomes SQL NULL. Delete and update both use `order` as the key, and update binds `channelId` again at position 3 for its WHERE clause. Nothing in the SQL says "key", so the type name is the odd one out. The same thing happens in `ParameterDaoImpl`, where a class called `StreamParams` feeds the `Parameter` table. I'll bring both entities in line with their tables.

I am renaming the type and not adding a wrapper or alias, because the DAO binds the fields directly and gains nothing from an extra layer. That means the rename has to reach every user of the type. In this DAO that is the import, the three adapter fields and the three `bind` signatures. In `ParameterDaoImpl` it is the import, the two adapters, their `bind` methods and `insertParameter`. Elsewhere the list includes:
- `EpgManager.EpgListener.onListsChanged` and the `groupsById` map
- every `onListsChanged` override, in `VideoFragment`, `EpgFragment`, `EpgPagerAdapter` and `WatchingChannelsAdapter`
- the cast inside `CategoryListUpdater`

The entity class files themselves also have to be renamed. Any query methods on `GenreDao` that return these rows, and the database class's entity list, probably need the same change. I still need to check those.

The SQL strings, the column order and the field names `channelId` and `label` all stay exactly as they are. The rename therefore leaves the schema and stored data alone. If the entity declared its own `tableName`, I have to keep that value. Whatever table name Room derives or is given must still be `ChannelGenre`, or an existing database would no longer match.

The compiler will catch any reference I miss. A test should still fix the behaviour in place. It should insert a genre with a null label and one with a real label, read them back, update one by `order` and delete one by `order`, using the renamed type. It should also check that `CategoryListUpdater` still gives the last category `R.id.channelCategoryLast`, and gives no view that id when the list is empty.